The request type every SDK HTTP call goes through names its fields in a misleading way. The URL is called sessionId, the HTTP method is token, the timeout is mode, the success codes are schemeIds, the headers are translations and the JSON body is metaData. This makes the networking client and every call site hard to read, and it is easy to get wrong. The fields should be named for what they carry, across the interface, its holder, the builder and the callers.

In execute, JsonHttpClient builds the URL from config.sessionId. It sets connectTimeout from config.mode and requestMethod from config.token. It copies config.translations into request properties, writes config.metaData as the UTF-8 body with a byte-count Content-Length, and treats the response as success if config.schemeIds contains the code. The parameter is also named config even though it is one request. The only place that explains the mapping is the AccountRequest doc comment, so anyone reading execute has to cross-reference it. The fix is to rename the interface properties to timeoutMillis, method, url, body, headers and successCodes, and to rename the parameter to request. The alternative is adding comments or local aliases at each use, but that leaves every caller using the misleading names.

This is a pure rename, and behaviour should not change. Duplicate codes are still kept, a later header put still replaces the earlier value, and the live list and map getters still return the live collections. The rename also has to reach the Java VerificationRequest fields and getters, the Builder interface and VerificationTaskBuilder, EnrollmentRequest, and CardEnrollmentService. Other callers probably need a grep too. Existing tests should keep passing once updated. They should check that execute uses url, method, timeoutMillis, headers and body as given, and picks the input or error stream by successCodes.